The presenters refer to their view interfaces with binary names such as `NewPhoneContract$IView`. That is not valid source syntax for a nested interface, so these classes do not compile. Every presenter should name its contract's view through the normal nested form, so the modules build again.

Right now `NewPhonePresenter` imports `com.dorlenia.user.contract.NewPhoneContract$IView` and uses it as the type argument to `BasePresenter`. If `IView` is nested inside `NewPhoneContract`, which is probably the case, Java source has to name it as `NewPhoneContract.IView`. The `$` form is the class-file name, and the compiler won't resolve it as a member type. The same pattern shows up across many presenters in the login, news, active, edit, home content and user packages, so the fix has to go everywhere at once, including files I haven't opened yet.

I'll import the outer contract class and write `Contract.IView` in the generic bound. Another option is importing the nested type directly as `NewPhoneContract.IView` and keeping a bare `IView`, but the qualified form reads more clearly. The class bodies and the implemented interfaces, such as `NewPhonePresenter2`, stay as they are. The real check is that every module compiles. I still need to grep for any remaining `$IView` or other `$`-named references, including in activities that implement these views.